The host-tracking class d_2 is written against an okhttp3 request type named `ab`, reading the URL and host through `doy()` and `blA()`. It should use the real okhttp3 `Request` API, `url()` and `host()`. That would let it compile against the standard library and make it readable, in line with the renames going on in the surrounding network code.

Right now `a(ab request, boolean isAdd)` returns early when the request is null, when `doy()` is null, or when `blA()` on that result is empty. Otherwise it takes that host and either adds it to the `CopyOnWriteArrayList` `jJz` or, when `isAdd` is false, takes the other branch. The names `ab`, `doy` and `blA` are unclear, and the neighbouring code is already moving to readable API names such as `getMetrics` and `setQueueSize`. Going by how they are used, `ab` is probably okhttp3's `Request`, `doy()` its `url()` and `blA()` the `HttpUrl`'s `host()`. So I swap the import, the parameter type and the calls, and keep the logic as it is. I am not adding a wrapper or an adapter, because the class depends directly on okhttp3.

The null and empty-host guard must stay exactly as it is, so null requests and empty hosts are still ignored for both adding and removing. Callers passing the old type need updating. The method name `a` stays. A test should check that adding a request records its host, that `isAdd` false takes the other path, and that a null request or one with an empty host changes nothing.